The data model classes declare their JSON field mappings with annotations from a `wb` package whose names, such as `c_2` and `a_2` (and elsewhere `JsonKey`), are unclear. A reader cannot tell that these are Gson's serialized-name and expose markers. The models, starting with AdvertisementModel, should use Gson's own `SerializedName` and `Expose` annotations directly, with the same JSON key for every field. That makes the mapping readable and ties it to the Gson library that actually does the parsing.

AdvertisementModel imports `wb.c_2` and `wb.a_2` and puts both on each of its thirteen fields. Each `c_2` carries the JSON key: "id", "link_en", "link_ar", "imagePath", "is_Active", "packageId", "tile_position", "segment", the English and Arabic subtitle and title keys, and "title_color". From that usage, `c_2` acts as a serialized-name annotation and `a_2` as an expose marker, but the names say nothing about that. I want this Java class to import `com.google.gson.annotations.SerializedName` and `Expose` and use them by name, carrying every key string over exactly. Field names, types and the notes about the `isActive` and `position` primitives stay as they are.

For the Kotlin models I could import the Gson annotations under the aliases `a_2` and `c_2`, which keeps every annotation site untouched and makes each file's change a two-line import swap. Java has no import aliasing, so AdvertisementModel and the other Java classes, such as AllStarAddOnResponse and WowAddOnResponse (which uses `JsonKey`), have to spell out `SerializedName` and `Expose`. The Gson types are used directly rather than through a local wrapper, so Gson's reflection sees the real annotations.

The key strings are where this can go wrong. "is_Active" has mixed case and "imagePath" is camelCase, so I copy them exactly rather than normalise them. After every model is moved over, I still need to check whether any file imports from `wb`. I also need to check that Gson is on the classpath of this module. Since `Expose` only matters when Gson is built with `excludeFieldsWithoutExposeAnnotation`, every field that had the marker must keep it. A test should parse sample JSON into AdvertisementModel and check each field, including `isActive` being false and `position` being 0 when their keys are missing.